In ConnectedActivity, the method that sends the user back to ServiceActivity when the VPN drops is named ShowNotConntected. The name is misspelled and breaks Java's lowerCamelCase convention for methods. That makes it awkward to search for and read. It should get a correctly spelled, conventionally cased name with no change in behaviour.

ShowNotConntected starts ServiceActivity and finishes ConnectedActivity. It is called from three places. One is the state listener's updateState when the level is LEVEL_NOTCONNECTED. Another is the resume-time check of VpnStatus.mLastLevel. The third is the end of a click handler, after its try/catch. The typo and the leading capital are cosmetic, but they make the code harder to grep and easy to mistype. I'll rename it to showNotConnected and update every call site in this file. I'm keeping a plain rename and not adding an alias or wrapper, because the method is package-private and a second name would only add confusion.

Another class in the same package could still call the old name, so I need to check for that before assuming the rename compiles. I'm leaving FillUserFields as it is to keep this change narrow. Alongside this I'm clarifying the variable name in LoginActivity.OpenUrl, which holds a URL read by property name rather than specifically a shop URL, and the parameter name in ServiceActivity.performAction, which holds a property name, not a URL. Behaviour doesn't change, so the test that matters is simply that the build succeeds. A disconnect should still land on ServiceActivity.